Several test classes each carry their own copy of the Robolectric incantation for reaching the app's mutable manifest meta-data, and the plug-in tests each build their own recording interstitial callback. The copies should be removed so tests share one definition and cannot drift apart.

Today GoogleAdTest and InterstitialManagerTest each have a private metaData() that goes through shadowOf on the package manager to the internal mutable PackageInfo's applicationInfo.metaData. The IronSource, Admob and Vungle plug-in tests inline that same expression, and they also build an IInterstitialCallback with Proxy.newProxyInstance that appends "method firstArgument" to a list. TestSupport in com.jalnoren already holds the shared helpers such as waitFor and serverDown, so I am moving both pieces there as public static metaData() and recorder(List<String>). I keep them as plain static helpers, not a base class or a rule, because the callers only need a value back.

The proxy's class loader changes from the test class's to TestSupport's. That should be fine since the interface is on the same test classpath, but I still need to check that. The recorder keeps the a[0] access as it is, so a callback method with no arguments would still fail the same way. Callers drop the imports they no longer need, such as Proxy, Bundle and, where nothing else uses it, shadowOf. The existing tests must pass unchanged.